Two comments in the Uzmobile internet USSD class are wrong. One claims that moving nDillerID below the arrays would put "null" into the codes. Another names the wrong position for the field that runs 1 to 7. Both should describe the code accurately so maintainers are not misled.

The comment on nDillerID says field initializers run top to bottom, so moving the field lower would leave "null" in the USSD entries. For these arrays that is not what happens. Their initializers read nDillerID by simple name, and Java rejects that as an illegal forward reference, so the class would not compile at all. The real reason the field must stay above is the compiler rule, not a runtime null. I'll keep the "*147*10072*13625#" example and drop the null claim. The same wording fix belongs in the matching UMS tariff comment.

The comment on the list that matches the activation list in length says the fifth field runs 1 to 7. Counting the asterisk-separated fields, it is probably the fourth, so I'll correct the ordinal and leave the rest of that comment alone. Only comments change, so runtime behaviour stays the same. A useful check is that every dial string that appends nDillerID still ends with the dealer ID value.